The GPS test for a clinician's day only checks that the reading is stored locally. Nothing confirms that the reading reaches the agency server on sync, or that it arrives only once when syncing twice. Add that check, because duplicate or missing location records would matter for verifying visits.

The test currently triggers a GPS reading. It asserts that the "GPS Reading successful." dialog appears, and that GPSLocations row 101 holds type W, valid Y and latitude 39.79. It stops there, so the upload path for locations is never exercised. I want to extend the same test rather than write a new one, since the stored reading is already set up. I'll reuse the LoginAndSyncTest helpers: withServer gives me a server-side store, and finish drives the sync menu answer to completion.

Inside the server block I'll run the sync option twice through day.menu with OPT_MENU_ITEM_SYNC and "Sync". Each run must report a message starting with "Sync successful". The second pass is the edge case: if the client doesn't mark the row as sent, the server would get a duplicate. To catch that, I'll query the server's GPSLocations using group_concat of type and rounded latitude, and expect exactly "W 39.79". Any duplicate or missing row changes that string. I'll close the IQueryResult afterwards.